The generated dependency-injection factories in the feed code are full of explicit casts that restate types the calls already return, such as `(InjectorLike)` on the thread-stack injector and `(EmojiUtil)` on `getInstance`. They add noise and hide real conversions, so they should go with no change in behaviour.

In `CondensedStoryBodyComponentSpec`, `createFromInjector` wraps `DefaultFeedUnitRenderer.getInstance(injectorLike)` and `EmojiUtil.getInstance(injectorLike)` in casts to their own types. The context-scoped getter casts `injectorThreadStack.peekInjector()` to `InjectorLike` before passing it to `createFromInjector`. These casts look redundant: the `getInstance` factories probably already return their concrete types, and `peekInjector()` probably returns an `InjectorLike` or a subtype of it. Dropping them leaves the bytecode effectively the same and makes the code easier to read. The same cleanup applies to the sibling feed classes (part definitions, controllers, caches), including casts on `getInstance(Context.class)`, which should already be typed by its class argument.

The risk is a cast that does real work. One example is a raw or erased return type where removing the cast would stop the code compiling, or would change which overload gets picked. I need to check each return type before deleting a cast, and only compilation can confirm this. No behavioural test is needed, because the enter/exit context handling in the try/finally stays exactly as it is.